DiscoverSharePresenterInjector and its sibling presenter injectors refer to the framework and Dagger types through unclear short names: c_2 for the image loader, d_2 for the app manager and b_2 for the injector interface. The code is hard to read and may not match what the rest of the project expects. It should use the real ImageLoader, AppManager and MembersInjector types.

Right now the class imports com.jess.arms.b.c.c_2, com.jess.arms.integration.d_2 and d.b_2, and it implements b_2<DiscoverSharePresenter>. The static setters injectAppManager and injectImageLoader take d_2 and c_2 and assign them straight to the presenter's appManager and imageLoader fields. Those names are unclear. If the callers and the presenter's own fields are typed as the framework's AppManager and ImageLoader, this won't line up with them. The fix is to import com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector. The class then implements MembersInjector<DiscoverSharePresenter>, and the two setter parameters get the real types. The setter bodies and the no-null-check behaviour stay the same.

The same renaming has to happen in every other presenter injector in the package, so they all agree. In some of them I also need to check whether injectMembers is implemented, because MembersInjector requires it. For this class I still need to confirm that injectMembers exists elsewhere in the file. I also need to confirm that the presenter's fields are declared with the real types. The test is simply that the package compiles and that each setter stores exactly the value passed in, including null.